Some input screens need to check that typed text uses only permitted characters. When input is refused, they need to show it with a brief sideways shake of the field. There is no shared way to do either yet, so each screen would repeat the logic. Both should live in the common string utilities and be safe when the screen has no activity.

The string utility class holds static helpers such as the overflow-wrapping hash. It has nothing that checks a character set or gives visual feedback for refused input. I want one check that returns true only when every char of the given array occurs in the allowed string. That means indexOf per char, returning false on the first miss. An empty array passes trivially. I keep it allocation-free and avoid regex, so callers can pass arbitrary allowed sets without escaping.

For feedback I use a small horizontal TranslateAnimation, 0 to 12 pixels, over 400 ms. A CycleInterpolator with 4 cycles makes it oscillate instead of sliding once. A null activity means the fragment is detached, so the helper simply returns. Callers probably pass getActivity() directly. Tests should pin down the containsOnly cases: all allowed, one stray char, and empty input. They should also confirm that shakeView with a null activity does nothing.